In the camera preview view, pinch zoom with two fingers doesn't register reliably, because secondary-pointer events aren't recognised as the actions the zoom logic expects. Separately, copying an asset out of the APK can leave its streams open if a read or write fails. Both should behave correctly.

The touch handler reads event.getAction() and compares it against action constants. For multi-touch, getAction() packs the pointer index into the upper bits, so a second finger going down or up yields a value that never equals ACTION_POINTER_DOWN or ACTION_POINTER_UP. Pinch zoom then probably misbehaves whenever multiTouchZoom is set. getActionMasked() strips the index, so the existing comparisons work as written, and single-pointer events keep the same value they have today.

In the asset copy, the InputStream, the BufferedInputStream and the FileOutputStream are opened inside a plain try. Only fos.close() runs, and only on the success path, so an IOException from read or write leaks all three streams. The input streams are never closed at all. I'll declare all three as try-with-resources and drop the manual close, keeping flush and keeping the null return from the catch. Other activities copy traineddata the same way and need the same cleanup. A test should check that a two-finger pinch produces a zoom change, and that a failed copy returns null with the streams closed.